The profile-edit screen no longer builds against the reworked cache manager and API service: it still calls the old player-insert method and table constant. The save path needs to use the current cache API so an edited profile is stored again.

After a successful profile update, the success handler does four things. It records previousPlayerName, builds a Player from the response data, and writes its content values into the player table through cacheManager.insertValues with PlayerTable.TABLE. It then builds a TeamPlayerMapping. The cache manager and the API service have probably been renamed throughout the project. Sibling screens are switching to getCityIdByName, deleteTeam, getTeamsExcluding, getGroundCities and followUnfollowTeam. So the old insert call and constant probably no longer exist, and this screen has to follow.

I'll switch the call to insertOrReplaceAll with PlayerTable.TABLE_NAME and keep the single-element ContentValues array and the rest of the flow as they are. I still need to check two things in the cache manager. First, that TABLE_NAME holds the same table name as before. Second, that the new method really replaces rows on a key conflict. The edited player is usually already cached, so a plain insert could fail or leave a duplicate. A test should save a profile for a player who is already cached and confirm that exactly one row remains and that it carries the new values.